Several Robolectric app tests check a share the same way: they take the last recorded ShareAction and compare its title and target link, each test repeating that block. I want that check written once in the shared test base so the tests read shorter and stay consistent.

Today MyTabTest and two places in PublishTest each fetch ShareAction.shared(), index its last element with size() - 1, and assert targetUrl and title with assertEquals. PublishTest also asserts that share.media is non-null, and it imports ShareAction only for this. The duplication is the whole issue. I'll put a protected static helper in AppTestBase that takes the expected title and target URL, asserts both and returns the share. Returning it lets PublishTest keep its media check inline without the helper knowing about media, which MyTabTest doesn't need.

I'm putting the title before the URL in the parameters. PublishTest checks them in that order. AppTestBase needs an assertEquals import, and PublishTest can drop its ShareAction import. The helper still fails with an index error if nothing was shared, as the inline code does, so behaviour stays the same. The existing tests exercising it are the check.